The login and messages tests tap through confirmation dialogs without ever checking what those dialogs say. The demo popup test goes through a single helper that opens the popup and answers it. The message-deletion test confirms blindly. A changed dialog text or a swapped button label would go unnoticed. The tests should check the dialog's message and the labels of both buttons before choosing one, so that what the user actually reads is covered.

Right now theDemoPopupLogsIntoTheDemo calls answerDemoPopup with the phone, the welcome screen and BUTTON_POSITIVE, and gets the next activity back. The popup's content is never inspected. UserSteps already has tapDialogButton and a dialogMessage accessor, both working on ShadowDialog.getLatestDialog(). It has no way to read a button's label. So I'm adding dialogButton(int), which returns the text of that button on the latest AlertDialog, built the same way tapDialogButton gets at the button. Extending answerDemoPopup with expected strings is an option, but it would hide the assertions in a helper and tie it to a single dialog. Spelling the steps out in the test keeps the expectations visible and lets MessagesTest reuse the same small accessors.

In the test I tap getStartActivation on the welcome screen and settle so the dialog exists before I read it. Then I assert the demo message, "Don't show again" on the negative button and "Start demo" on the positive one, and tap positive. Login and the tutorial start may take a moment, so I settle for up to five seconds and keep the existing checks on loggedIn() and on TutorialActivity. In MessagesTest I add the same three checks on the delete dialog: the message "Do you want to delete this message?", "Cancel" and "Delete". Whether answerDemoPopup still has callers needs a look before anyone removes it.